MapSelectDialog no longer compiles because it still calls Java-style getters: MapTypes.getItems(), getUnlockMap() on a map, and getCampaignLongestDistanceReachedPerMap() on the global stats. Those types now expose Kotlin properties. The dialog should read them as properties and behave exactly as it does now.

The dialog steps through a fixed list of maps taken from MapTypes. It builds the unlock string from the map's unlock map name, and it reads the longest campaign distance per map from Game2.globalStats2. Each of those reads is a getter call. The model types have become Kotlin properties, so the calls no longer resolve. Other screens are being moved the same way, for example VehicleSkinDialog now uses skins, activeSkin, id, price and isInGold, and DailyMission turns isCompleted into a property. So I switch to items, unlockMap and campaignLongestDistanceReachedPerMap rather than adding getter shims back onto the models.

Behaviour stays the same. The null fallback to an empty string for a missing unlock map is kept. The non-null assertion on the distance lookup is kept too, since it only runs for unlocked maps. The rounding to one decimal does not change. A test should pin down the formatted distance, for example 12345 giving 12.3, and the unlock text when unlockMap is null.